The export screen and its worker thread keep the upload outcome in fields named noSelection and sourceLabel. They actually hold the Drive authentication or upload result code and its message, and the toast reads them that way. The task exporter is named fileExporter, although it sits next to expenseExporter and handles tasks. In the filter screen, the intent returned with the chosen filters is called slipInforEntry. These misleading names make the export and upload flow hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Right now ExportThread.run sets export.noSelection to 0. If no auth token is cached, it authenticates and copies errorCode and errorMessage from googleDocs into noSelection and sourceLabel. It goes on to upload only when noSelection is still 0, and afterwards it stores client.resultCode and resultMessage in the same two fields. The handler then shows "Uploaded: " plus exportFileName when the value is 0, and otherwise "Upload failed: " followed by the code and message. So these fields are the upload result and the upload message, and their names suggest something else entirely. I'll rename them uploadResult and uploadMessage. I'll keep the defaults 999 and "Unknown" and leave the fields package-visible, because ExportThread writes to them directly. The Javadoc on ExportThread names the fields too, so it has to change with them.

fileExporter is a TaskCreator, and it is used where sourceIndex is 1, both in the worker path and in the switch that builds content. Calling it taskExporter matches expenseExporter. I could have wrapped the result in a small value object handed to the handler, which the code's own shape half invites, but that changes structure and threading for no gain. A straight rename keeps the risk at zero.

In PrefFilter, the default branch builds an intent carrying the project, client and tag CSV extras, and passes it to setResult(RESULT_OK, ...). Calling it resultIntent says what it is. The extra keys stay exactly the same, so callers reading the result are unaffected.

I still need to search the project for any other reference to noSelection, sourceLabel or fileExporter, perhaps in other export screens, so the build doesn't break. Tests should confirm behaviour is unchanged. The toast shows the success text when the upload result is 0 and the failure code and message otherwise. A failed authentication should skip the upload, and the filter result should still carry all three extras.